Callers of TaskQueueHelper can only queue a POST task asynchronously, which means the task may not be stored yet when the call returns. A caller that needs the task stored before it goes on, for example one that is about to exit or that relies on ordering, has no way to ask for that. Callers also cannot choose encryption when they queue a POST asynchronously. Both should be possible, and the existing calls should keep working as they do now.

Today the helper has addPostAsync, which hands the request to queue(...) with Method.POST. It is called "async", so I take it that the task is not stored by the time it returns. Under that name there is no way to pass encryptData, even though queue and insertTaskQueue already take one. I will add an addPostAsync overload that forwards encryptData to queue. Then I will add addPostBlocking, which does the work on the calling thread. It gets the account, reads the caller's package and version through getCallerPackageNameAndVersion, stamps the request with updateRequest, and serialises it with Json.mapper. It then calls insertTaskQueue directly with the current time, req.requestUuid, req.accountId and the requestor, and only after that starts the SCHEDULED_TASK service in the engine package to wake the queue.

I call insertTaskQueue directly rather than going through queue, because that is what makes the task present on return. A serialisation failure is logged and rethrown as IllegalArgumentException, so it is never swallowed silently. A short overload defaults encryptData to false. The blocking path does I/O on the caller's thread, so callers should probably avoid it on the main thread. A test should check that the row exists as soon as addPostBlocking returns, that its method is POST and the encrypt flag is as given, and that the wake intent targets the engine package.